The holder class for BaseConsentActivity's old library internals keeps each verbatim fragment (the Audience Network import and start-up call, the ads SDK set-up block, the privacy options form block) inside Java text-block strings. That hides the code from search, navigation and highlighting, and wraps it in quoting that was never part of it. The fragments should read as ordinary source, still verbatim, and the file must stay out of the app's build. The sibling holder files should get the same treatment.

Today BaseConsentActivityLibrary holds four string constants, MOVED_1 to MOVED_4. The first holds a single import of com.facebook.ads.AudienceNetworkAds. The second holds the AudienceNetworkAds.initialize(this) call. The last two hold the AdsInitializer block and the PrivacyFormLoader block. Because they are strings, the compiler accepts the file, but no tool treats the text as Java, and the closing delimiters alter how the text blocks strip indentation.

I'll move the import to the top of the file, where imports belong. Each statement fragment goes into its own void method, so it sits inside a class body and reads as code. Its lines stay exactly as they were, with the original indentation and the source-line comments above them. With the import out of the constants, the three remaining fragments become moved1 to moved3. This file can no longer compile: the fragments use this as if inside an activity, and they call types this build lacks, such as the Audience Network SDK. So it has to be left out of the build. I'll state that in the class comment. The build configuration that does the exclusion still needs a look.

Turning the fragments into comments would hide them just as the strings do. Making them compile isn't possible without the missing SDKs. The same reshaping applies to the other holder files, including the Kotlin one. A check should confirm three things: the app still builds with this file excluded, each fragment matches its cited source lines character for character, and nothing refers to the old MOVED constants. Probably nothing ever did.